The row-emitting code in PlayerScoreRow calls layout helpers through short names that say nothing: vq1.rowMeasurePolicy, t3.p, qp0.z, l41.e, wv.b, vx1.E/u/B and the wv.* setter fields. A reader cannot tell which call sets the measure policy, which sets the modifier, or what alignment the row uses. Sibling files such as ContentLayoutWrapper, AppScreens and SurfaceKt are getting descriptive names for the same helpers. This file should use them too, so the node-emission code is consistent and readable. Behaviour must stay exactly the same.

Inside the loop over labels, PlayerScoreRow builds a row measure policy with an 8.0F spaced-by arrangement and the alignment t3.p. It reads the composite key hash and the local map, and materializes an empty modifier through qp0.z with l41.e. It then starts a reusable node, creating it from wv.b when inserting and otherwise calling useNode. After that it applies five updates: vx1.E with wv.f, wv.e and wv.d, vx1.u with wv.g, and vx1.B with wv.h. The logic is fine. The trouble is that these names give no meaning, and sibling files are moving to descriptive ones, so this file would be the odd one out.

I will follow the mapping the other files use. qp0.z becomes ComposedModifierKt.materializeModifier and l41.e becomes ModifierCompanion.INSTANCE. wv.b becomes ComposeNodeSetters.CONSTRUCTOR, typed as LayoutFactory. wv.f, e, g, h and d become MEASURE_POLICY, COMPOSITION_CONTEXT, COMPOSITE_KEY_HASH, BLOCK and MODIFIER. vx1.E, u and B become ComposeUpdaters.set, setCompositeKeyHash and applyHook. The measure policy comes from RowKt.rowMeasurePolicy and is typed MeasurePolicy, and t3.p becomes Alignments.CenterVertically. That last name is an inference from this being a row's vertical alignment, so I should check that t3.p really is the center-vertical instance before committing to it. nh1 for the locals is left as it is for now.

The order of the updater calls, the composer flag 54, the Long.hashCode wrapping of the key hash and the replace-group key -909099511 all stay untouched. Only names change. A test should compose the row and confirm that the entries are still laid out horizontally with 8dp spacing and centered vertically. It should also confirm that recomposing with a changed modifier or measure policy still reaches the existing node.